The URIs built for mail and map actions hold raw spaces, e.g. "See you" in a mailto body or "1 Main St" in a map query. These are not valid URIs and some handling apps may misread them. Spaces and similar characters should be percent-encoded as %20.

Right now the state:mail action yields a mailto URI whose body reads "See you" with a literal space. The showmap action puts the address "1 Main St" into the q parameter of the maps URL just as it is. The cause is probably that the code joins the config values into the URI string without encoding them. Other apps then get a data string with bare spaces, which is not a well-formed URI. I want each value encoded as a component, so a space becomes %20 and not '+'. A mailto body or a map query may not read '+' as a space.

The openurl case must stay as it is. It decodes its argument ("https%3A//…" becomes "https://example.com/page"), and I must not re-encode a URL that is already whole. Only the parts I insert into mailto and the map query get encoded. The tests should pin the exact strings: subject=Hi&body=See%20you, and q=1%20Main%20St.